The hotel traveller-details screen and the hotel detail screen still use variable names taken from the flight booking code. The XML built for hotel pre-booking, guest registration and hotel booking is held in a variable called flightsSearchStringXml. Server responses are cast into names like flightsSearchRS or FlightResultMessage. Anyone reading or debugging the hotel flow is misled into thinking it touches flight search. Please rename these locals so they describe what they actually hold. Behaviour must not change: the same requests, map keys, endpoints and response handling as today.

In the hotel traveller-details fragment, three methods build a request the same way. HotelPreBookingInformation, the guest registration method and the booking method each call a writer on the search-param object, log the XML and put it into a HashMap. The map goes to an AuthCommonTask for "/Hotel_PreBooking", "/ClientRegistration" or "/Hotel_Booking". In all three the local holding the XML is named flightsSearchStringXml. This holds even though only the registration one comes from getFlightsSearchParam().WriteRegisterXML; the other two come from getHotelsSearchParam(). The callback that receives the response casts it to ResultMessage and names it flightsSearchRS. It then branches on its TYPE and reads RESULT_OBJECT and RESPONSE from it.

The names are the whole problem. They were probably carried over from the flight screens, and now they suggest flight data where there is none. In the callback the name flightsSearchRS is especially confusing. It sits right next to a HotelReservationDetails named hotelSearchRS, so a reader has two "search RS" names for different things.

I'll use requestXml for the XML string in all three builders. The name is neutral about the domain and accurate about the contents, and one name for all three keeps the methods parallel. I'll use resultMessage for the cast response, since it is simply the ResultMessage. I could make the names specific per method, like preBookingXml or registerXml. But each method has exactly one such local and the endpoint string sits right beside it, so a generic name reads fine and is easier to keep consistent. I am deliberately not touching hotelSearchRS or hotel_preBooking. They are separate locals, and widening the rename invites scope creep in a change meant to be mechanical.

The hotel detail fragment has the same pattern in its result handler. It casts the response to a ResultMessage named FlightResultMessage and branches on "/Hotel_Feature", "/Hotel_CancellationPolicy" and "/ClientRegistration". That one becomes resultMessage too, so both hotel screens read the same way. Before finishing, other hotel classes should still be checked for the same leftovers. I won't assume there are none.

Edge cases are about keeping behaviour identical. The string literals must stay untouched: the map keys "HotelBooking" and "inputxml", the endpoint paths, and the logger tags like "Hotel_PreBooking_Parameter". The booking call still uses execute() while the others use executeOnExecutor with the thread pool; that difference is out of scope here. The new names must not shadow anything already in scope in these methods. The detail fragment's handler already has a parameter called result and a local result1, so resultMessage does not collide there. All casts, null checks and the runOnUiThread block stay as they are.

Since these are local variable renames, the compiler catches any missed reference. A successful build is the main check. A test worth keeping would stub the AuthCommonTask path, or capture the map, and assert three things. The pre-booking and booking maps carry the XML under "HotelBooking", the registration map carries it under "inputxml", and the callback still sends each TYPE to the same handling. That would guard the key names against a careless future rename.